KeyboardUtils now belongs with the chat code in com.calnetec.chat.service, where the new chat input bar uses it. The app screens still import it from the app's own util package. Every caller should use the single class in its new home, so the build stays consistent and there is only one copy of the helper.

Right now this screen, which works with scan-pay entities like PayMethod and ScanResult, imports KeyboardUtils from com.fennotra.afa.buyers.afa_buyers.util. The chat toolbar needs the same keyboard helper, so the class belongs in com.calnetec.chat.service. Any caller still pointing at the old util package won't compile once the class moves. I could leave a forwarding copy in util, but then there are two classes to keep in sync. I'd rather just change each import.

The call sites stay as they are, so only the import line in this file changes. The same one-line edit is needed in SearchView, the EditText dialog builder, the price filter, the search and category screens, and the other users. In the opposite direction, FileUtil, FragmentService and ImageLoaderUtil go back to the app's util package, so their references need correcting too. The package has to match for every method this file calls, which still needs a look. The real test is a clean compile. After that, a quick check that the keyboard still hides and shows on this screen.